The StudyHomeTest question-practice flow never checks that the "读题" (read question) and "听解析" (listen to explanation) buttons fetch and play the right audio from the stub server. Audio playback in practice mode goes unverified, so a regression would slip by. That coverage is wanted.

Right now the only helper that checks audio playback is a private assertPlays in SubjectTest. It compares the shadowed MediaPlayer's data source against the racar.server system property plus a path, and requires the player state to be STARTED or PLAYBACK_COMPLETED. StudyHomeTest now needs the same check for ZuotiActivity2.player after clicking "读题" and "听解析". I could copy the helper into StudyHomeTest, but that duplicates it. Instead I move it into the companion object of the shared AppTest base class, next to makeMember. That way both subclasses call it unqualified. The old copy in SubjectTest and its now-unused MediaPlayer, State and DataSource imports go away.

In AppTest the helper reads the system property directly rather than SubjectTest's instance-level base, because a companion object has no access to instance properties. Accepting PLAYBACK_COMPLETED matters because short clips may finish before the assertion runs. The new test should check static/read.wav after "读题". It should also check static/skill.wav after "听解析", which opens the "语音解读" page.